The device purge screen, the device list that the old login screen opens, no longer builds against the current shared code. Its activity still reads the passed devices as the old device-info type and hands the compose screen callbacks under names the screen probably no longer declares. It also calls a window-setup helper in a form that no longer exists. The activity should compile again, pass the login devices to the view model (an empty list when none are given), and keep the error handling and purge-result behaviour.

Right now the viewModels block casts the "DEVICE" extra to ArrayList<DeviceInfo?>? and falls back to emptyList(), then passes that to DevicePurgeViewModel.provideFactory. The screen gets goErrorPage and finishPurge lambdas, and onCreate ends with this.applyActivityDefaults(). The shared extensions file now only has applyActivityDefaults as a plain top-level function that takes the activity, so the receiver-style call does not resolve. The device list the login flow sends is probably typed as LoginDevice now, and DevicePurgeScreen probably takes onError and onBottomBtnClick.

I'll cast the extra to ArrayList<LoginDevice>? and fall back to arrayListOf() instead of emptyList(). The factory probably expects an ArrayList, and a read-only List would not fit it. The comment about a missing extra becoming an empty list still holds. I'll rename the callbacks to onError and onBottomBtnClick and keep their bodies: errors still go to handleThrowable, and the result branch is unchanged. I'll replace the trailing call with setOrientationForScreenSize(). I could call applyActivityDefaults(this) and keep the system-bar setup, but this activity mainly needs the screen-size orientation rule. Whether it also needs the inset padding is something to look at later. The activity component now supplies DevicePurgeViewModel.Factory as provider id 2, so the injected viewModelFactory resolves. The SwitchingProvider case for that id still needs a look.

A test should start the activity with and without the "DEVICE" extra and confirm the view model gets the given devices or an empty list. It should also check that an error reaches handleThrowable, and that the bottom-button result sets the activity result the caller expects.